The in-app review helper still refers to the old analytics tracker class and the old logging utility location. Elsewhere in the app these have been consolidated under a new analytics entry point and a relocated logger. This file needs to follow, so it compiles against the current modules and logs review-popup success and failure events the same way as before.

Today InAppReviewHelper imports AnalyticsTracker2 and app.common.utils.AppLog. Its logFailure and logSuccess methods call AnalyticsTracker2.logEventWithParams with EventName.CLK_REVIEW_POPUP_BTN and a single-entry map keyed by ParamKey.FAIL or ParamKey.SUCCESS, valued with the popup key. The same rename runs across other screens, where the analytics object becomes Analytics and AppLog moves to the bl package. Once that happens, the old references here stop resolving. I am only repointing imports and qualifiers. The event name, the parameter keys and the popupKey value stay exactly as they are, so what gets recorded should not change.

I will not add a typealias or wrapper to keep the old name alive, because the other callers are moving outright. I still need to check two things: that the bl.AppLog import is really used further down in this file, and that Analytics exposes logEventWithParams as a static-style call taking a map. A test should assert that success and failure each log CLK_REVIEW_POPUP_BTN with the matching key and the popup key.